When adding passengers to an order on the product buy screen, the passenger choice screen gets the wrong limit. It is given only the number still missing. Since that screen starts with the already-chosen passengers, users cannot keep or add the right number of passengers. The limit should match the number of shares.

Right now the ll_add_people click takes mTcAdapter.getChoiceNum() and subtracts mPeopleAdapter.getCount(). It floors the result at zero when enough passengers are already picked. It passes that remainder to PeopleManageActivity.choicePeople, together with the current passenger list. The choice screen receives the already-chosen passengers, so it probably counts them toward its limit. That means the remainder is too small. With 2 shares and 1 passenger chosen, the limit becomes 1 while one slot is already used, so picking the second passenger is probably refused.

The fix is to pass the full choice count and drop the subtraction. Adjusting the remainder on the choice screen's side would spread the rule across two places. I'll note in a short comment why the whole count is correct. A test should cover this flow. Pick 1 share and try to choose two passengers: the screen should refuse with the limit-reached toast. Then raise it to 2 shares and add one more passenger. The list should then hold 2 rows, and submitting should charge twice the price.